The article screens, the main grid and list, and the data controllers keep articles, grid pages, categories, fragments and article ids in untyped lists and maps. Every read from them needs a hand-written cast, and the compiler cannot tell us when the wrong kind of object goes in or comes out. It also raises a lot of unchecked warnings. We want these collections to state what they hold, so reads need no casts and mistakes surface at compile time. Behaviour must not change: the same articles open, share and restore, and analytics report the same values.

In the article detail activity almost every read from a collection is cast. `currentScreenName`, the saved-state code and the lookup in `onCreate` all cast `articleIds.get( currentPosition )` to String. `shareCurrentArticle` casts `pageFragments.get( currentPosition )` to `ArticleDetailFragment`. The tablet branch walks a raw `Iterator` over `dataController.getGridPages()` and casts each element to `GridPage`. The phone branch reads a raw `List` from `getAllArticles()` and casts each element to `Article`. None of these casts checks anything the compiler can see. They only say what the raw containers are assumed to hold.

The root cause is on the source side. `ArticleDataController` keeps `mGridPages` as a raw `List` and returns it raw from `getGridPages`, and `getGridPageByPosition` has to cast. `MainActivity` declares `pageFragments`, `pageCache` and `articles` as raw `HashMap` and `List`. `CategoryDataController.getAllCategories` returns a raw list. I will give these the types they actually hold: `List<GridPage>`, `HashMap<Integer, ArticleGridFragment>`, `HashMap<String, Bitmap>`, `List<Article>` and `List<Category>`. After that the casts at the call sites can go. In this activity the `articleIds` and `pageFragments` declarations also need element types: String ids, and `ArticleDetailFragment` values under integer positions. Once those are typed, the casts here become redundant and come out. The calling code then reads as ordinary typed access.

I could simply suppress the unchecked warnings, or keep the casts and type only the declarations. Suppressing hides the problem. Keeping the casts leaves noise that suggests a conversion is happening. Typing the declarations at the source and dropping the casts lets the compiler enforce what the casts only asserted. While in this code I will also fold `JSONArray pageRowArray = null;` and its later assignment into one initialised declaration. I will import `Fields` so the custom-dimension call is shorter, and do the same in `MainActivity` and `SplashActivity`. Elsewhere there are small tidy-ups of the same kind: `getArticleById` returns `null` directly in place of a placeholder variable, the timing call passes `loadMillis` without boxing it by hand, and a redundant `else` that re-zeroes a counter goes away.

For edge cases, a missing key still makes `articleIds.get` return null, as it does now. The lookup in `onCreate` and the saved `article_id` pass that null along exactly as before, because a cast of null never threw. If `pageFragments` has no entry, `currentFragment` stays null and sharing still does nothing. No runtime conversion is added or removed. Erased generics compile to the same casts, so the only new failures possible are compile errors where something of the wrong type is stored. Those are the ones I want to find.

Other code needs to follow. Any caller that casts the results of `getGridPages`, `getAllArticles`, `getAllCategories` or `pageFragments.get` should drop the cast, including `ArticleClickListener` and the grid test in `ArticleListTest`, which casts `main.pageFragments.get(0)` to a support `Fragment`. Any code that puts a differently typed value into these maps will now fail to compile and will need a look. That is intended, not something to work around.

Tests should fix the behaviour and leave the refactoring free. Opening an article on phone and tablet should land on the same article with the same neighbours, and share should still use the current fragment's article. Recreating the activity should restore the article being viewed from `article_id`. The orientation custom dimension should still be "landscape" or "portrait". The existing grid test should keep reading the first page fragment's view through the typed map without a cast.